The full-screen reminder overlay provider no longer builds against the rest of the quota module. It refers to packages, classes and members the project does not have: a nested resource class, an Intrinsics helper from an unknown package, a FloatingView from a widget package, a logging class under the wrong name, a hide() call on the view, and direct field reads on the App and AppUseRecord entities. The neighbouring floating-window code is being aligned on the same names. This file needs the same treatment so the module compiles again, with the overlay's reminder behaviour unchanged.

Right now FullScreenFloatingViewProvider does three jobs. It shows and closes a full-screen FloatingView and logs each step. It also picks which reminder text to put in remindText, based on seconds spent today, the daily quota, the app's keep mode and its remind interval. That logic looks right, but the names around it do not resolve. The file imports R$string, v8.Intrinsics, CollectionsKt___CollectionsKt and widget.FloatingView. It calls floatingView2.hide() and logging.Logs.log. It reads appUseRecord.spendTimeToday, appInfo.remindTimeInterval, appInfo.keepMode and appInfo.name as plain fields. None of these match how the rest of the module is written, so the file will not compile.

The other floating classes show the names the project actually uses. They import com.seltarel.quota.R, kotlin.jvm.internal.Intrinsics, floatwindow.FloatingView and logging.Logger. TimeLockFloatingViewProvider closes its window with dismiss() rather than hide(). So I am not designing anything new here; I am pointing each reference at what already exists. That means R.string.* for the two format strings, CollectionsKt.last for the final remind item, dismiss() in the close path, and Logger.log for the three log lines.

The entity access is the one spot that needs some thought. App and AppUseRecord are probably Kotlin classes, so from Java their properties are reached through getters. I will switch to getSpendTimeToday(), getQuotaDurationEveryDay(), getRemindTimeInterval(), getKeepMode() and getName(). I could instead expose the fields with an annotation on the entities, but that touches the database entities for the sake of one caller, and the getters are already there. RemindItem.time is still read as a field. I need to check whether RemindItem exposes it that way or whether it also needs a getter.

Behaviour must stay exactly as it is. The exact-time path runs when remindData is non-null and non-empty. Past the last item it treats that item as the latest point, so the list still has to be sorted by time ascending. The fixed-interval path only fires when spendTimeToday > 0 and the value is a multiple of the interval. HostMode still splits at spendTimeToday <= quotaDurationEveryDay. Minutes still come from integer division by 60, so 150 seconds shows as 2. A zero remind interval still divides by zero. I am not changing any of this, only the names the logic calls.

Other files also need attention. FloatingViewManager now calls updateRemind on the presenter rather than update. TimeLockFloatingViewProvider overrides updateRemind with a nullable remind list. So I need to confirm that this class's override matches that signature in FloatingPresenter; its remindData null check already allows a null list. The fields this file uses (application, floatingView, remindText, tag) must also still exist on the base class, or on this class, under those names. The manager now writes mApplication and mTimeCountFloatingView on the time-count reminder, so the naming may differ here too. The file's error messages still mention mApplication, mTag and mFullScreenFloatingView.

For tests, the first requirement is simply that the module compiles. After that, a presenter test should pin down the text chosen for a few cases: GuardMode past the last remind item on an interval boundary, HostMode within quota, HostMode over quota, and a non-HostMode app with a null remind list. Each case should check the app name and minute value passed to the format string, plus the truncation at 150 seconds. A check that closing a showing overlay calls dismiss() and leaves it no longer showing would cover the close path.